In the list of finished cloud items, rows sometimes show the wrong goods title or remark. This happens when a recycled row held another item's text and the current item's branch leaves that text in place. Each row should always show its own title and remark, or an empty remark when there is none.

In CloudDoneQuickAdapter's convert logic, the title is set inside a conditional branch that builds a span from the goods name with an icon and a centre-aligned span. When the name exists but that inner condition is false, nothing is written to tv_item_title. The remark works the same way: tv_content is set only when getTjRemark() is non-empty. BaseQuickAdapter recycles view holders, so any path that skips setText leaves the text from a previously bound item. That is the stale content users see.

The fix is to make every branch write the view. For the title's missing inner branch, I set the plain goods name with no span. For an empty remark, I set an empty string. I don't hide the view, because changing visibility would mean restoring it on the other path and could shift the layout. A test should bind an item that has a remark and then, in the same holder, an item without one, and expect tv_content to be empty. It should do the same for the title path.